The three spinner adapters on the registration detail screen are named mAdapter, nAdapter and sAdapter, which tells a reader nothing about which spinner each one feeds. Because the city listener swaps the district list, anyone touching this code has to trace the setup to work out that "n" means district and "s" means the numbers list. I want these fields to say what they hold, so the city/district linkage reads correctly at a glance. Behaviour on screen must not change.

Right now the activity keeps three CityAdapter fields. mAdapter is built from R.array.city_array and set on city_spinner. nAdapter starts empty, so it shows only the "请选择" placeholder, and is set on city_spinner1, which is really the district spinner. sAdapter is built from R.array.num_array and set on num_spinner. The city spinner's onItemSelected reads the chosen key from mAdapter and calls nAdapter.changeData(citysmap.get(key)). The names are single letters with no meaning, so that listener is hard to follow. The existing comment even has to explain that nAdapter is read when the listener fires, because it is assigned after the listener is created.

I'm renaming the fields to mCityAdapter, mDistrictAdapter and mNumAdapter, keeping the m prefix already used for members. I'll also update every use and the comment that names the field. I could rename the spinner views too, since city_spinner1 is just as misleading. But those names probably match layout ids or other references I'd need to check first. So I'm keeping this to the adapter fields, and the view names can be a separate change.

Nothing else about behaviour moves. Construction order stays the same, so mDistrictAdapter is still assigned after the listener is registered and before any selection can fire. The listener still looks it up when it runs. I still need to search the rest of the class for any other mAdapter, nAdapter or sAdapter references, for example in submit or validation code, so nothing fails to compile. This is a pure rename, so no new test is needed. The existing check is still the right one: choosing a city fills the district spinner with that city's list from citysmap.